The custom top-of-screen toast does not show up where it should. It is pushed far from the top edge instead of sitting flush at the top across the full width. It should appear pinned to the top with no stray offset, whichever constructor creates it.

Both `CertiToast` constructors set the duration, set gravity to `Gravity.TOP | Gravity.FILL_HORIZONTAL` with zero offsets, and then call `setMargin(0, 16)`. `Toast.setMargin` takes its horizontal and vertical margins as fractions of the container's size, not as pixels or dp. A vertical margin of 16 therefore asks for sixteen times the container height, which explains the misplaced toast. The 16 was probably meant as 16dp of spacing.

I could convert 16dp into a fraction of the screen height, but that fraction changes with screen size and orientation, which is fragile. Setting the margin to 0 in both constructors is simpler. Any visual spacing belongs in the inflated `custom_toast` layout, which probably needs a look alongside this. A test should check that `getVerticalMargin()` and `getHorizontalMargin()` return 0 for toasts built through either constructor, and that gravity stays top and fill-horizontal.